Across the app, short toast messages are shown through an opaque helper in the utilcode package, called as `V_2.a(...)`. The name says nothing about what the call does, so the manager callbacks, search screens and popups are hard to read. These calls should use the library's standard, self-describing short-toast API, and every message should stay the same.

In `ManagerBookActionCallback`, each outcome of the input callback calls `V_2.a(<string id>)`. This happens after the category is re-ordered in `PoemCollectManagerHolder`, after the tag is re-added in `BookCollectManagerHolderB`, and in the else branch that reports failure. From the call sites it is probably a short toast taking a resource id, but the name `V_2.a` is unclear and readers have to guess. blankj's utilcode already ships `ToastUtils.showShort(int)`, which takes a string resource id. I'll switch the import and each call to it, keeping the same ids (2131820574, 2131820674). I won't wrap it in a local helper, since that would just move the opacity somewhere else.

The same pattern shows up in many places: `ReadNoteListener`, `ReadNoteActivity`, `BookListActivity`, `AllBookActivity`, the search activities, `PoemFragment`, `FileSendPopup`, and the other manager callbacks. They all have to change together so nothing depends on `V_2` anymore. Whether `V_2` itself can then be deleted still needs a look. It would also be worth checking that `V_2.a` really was a short toast and not a long one. A test should confirm that each branch still shows the same message and still updates `tvCategory` or `tvTag`.